The payment screen has fallen out of step with the shared code it relies on and no longer builds. That code includes the base fragment, the trip and payment view models, the list adapters and the lifecycle collection helpers. Separately, the outcome of cancelling a transaction is pushed into the list as if it were a row, so the driver never sees a failure clearly. A successful cancel, or a successful cancel after a payment-method change, should be recorded in analytics. A failure should be shown to the driver. Loading states and events that were already handled should show nothing.

Today the fragment exposes its view model through an overridden `viewModelOwner` property. It resets `tripViewModel.loading` in `onDestroyView` and imports `collectInFragment` and `collectInLifecycle` from `utils`. The sibling screens I am touching override `getViewModelOwner()` as a function, so this fragment has to match that form. The trip view model's flag is now `isLoading`, and the collect helpers live in `app.ui4`. These are mechanical renames, and the fragment does not compile without them.

The behavioural problem is in the two cancel observers. Both `paymentViewModel.cancelLive` and `paymentGlobalViewModel.cancelResults` call `adapter.add(it)` and hand the raw result to the `MultiAdapter` as though it were a list item. What arrives is a `Resource`, and for `cancelResults` it is a pair whose second half is a one-shot event. Neither is a row the adapter can render. Even if it did render, a success or error would turn up as a stray entry instead of a message. I want one private helper that both observers call. It logs "Cancel Transaction Success" through `AnalyticsLogger` on `Resource.Success`, calls `showException` with the throwable on `Resource.Error`, and does nothing for anything else. Sharing one helper keeps the two paths from drifting apart. Adding a new adapter type for results would go the wrong way, because these are transient outcomes, not list content.

For `cancelResults` I call `consume()` on the event and pass what comes back into the helper. I expect the event wrapper returns null once it has been taken. That would let a configuration change or a re-subscribing observer replay the LiveData without showing the same error twice. The null then falls into the "else" branch along with `Resource.Loading`, which is why the helper accepts a nullable `Resource<*>`. I still need to confirm `consume()` really returns null on a second read. The pair's first element goes unused here. I should check whether it identifies which flow produced the result, in case the message ought to differ.

Other shared APIs have moved too. `paymentMethodState` now holds a `Resource` and no longer a plain list. The lazy lookup in the click handler therefore needs `successOrNull()?.data`. While the methods are loading or have failed, the lookup yields null and the click finds no method, which is reasonable. `ActionAdapter` and `WarningAdapter` callbacks now take two arguments. I ignore the first and forward the item as before. The e-receipt observer can no longer call `updateEReceiptSelection` on the trip view model. Instead it writes the whole state into `_eReceiptState` with `setIfNotEqual`, so the trip side now receives the full state and not only the boolean. I should check that nothing downstream depended on receiving only the selection flag.

`paymentGlobalViewModel` loses its `private` modifier, in line with the CalriRo fragment exposing its shared view models. Other code probably reaches it from outside, and I should confirm who does. I also need imports for `Resource` and the app `R`.

Tests should pin down a few things. An `Error` arriving on either cancel path calls `showException` with that throwable, and a `Success` logs the analytics event exactly once. `Loading` does nothing, and an already-consumed `cancelResults` event does nothing on redelivery. No cancel result ever reaches the adapter. The payment-method lookup should return null while `paymentMethodState` is loading or errored, and should find the matching method, ignoring case, once it succeeds.